The show synopsis view holder receives every layout binding (small, slide, cover, large) through one generic parameter. So it cannot tell which layout it holds without casting or guessing, and mistakes only show up at runtime. The holder should know, in a type-checked way, which concrete layout binding it was created with. Each view type (multi-column list, slide, cover or non-cover grid, single-column list) must still get the same layout and consumer wiring as today.

Right now, onCreateViewHolder in ShowSynopsisDataAdapter inflates one of four bindings and passes it to ShowSynopsisViewHolder under the same `binding` argument. MULTI_COLUMN_LIST and non-cover GRID cells use ShowSynopsisSmallBinding. SLIDE uses ShowSynopsisSlideBinding, cover GRID cells use ShowSynopsisCoverBinding, and SINGLE_COLUMN_LIST uses ShowSynopsisLargeBinding. Each binding gets the adapter's consumer in an apply block, and glide is passed alongside. Because the holder only sees a common binding type, any code that touches layout-specific views probably has to downcast or check types.

I want the call sites to say which kind of binding they provide. Each call will use a dedicated named argument for its layout, so the compiler ties each layout to its slot. I am keeping the single ShowSynopsisViewHolder class instead of splitting it into four subclasses. The adapter already routes every view type to that one class, and one holder with optional per-layout bindings keeps onBindViewHolder unchanged. For this to compile, the holder's constructor probably needs those four parameters as nullable with null defaults. Its bind logic then has to act on whichever binding is non-null, and that part still needs a look. Inflation, consumer assignment and the glide argument stay as they are.

The branch that needs care is GRID, where isCoverView picks between the cover and small bindings. MULTI_COLUMN_LIST must keep reusing the small layout. A test should check that each view type, including both GRID branches, yields a holder whose matching binding is set and whose other bindings are null. It should also check that the consumer is still assigned on the binding the holder exposes.